The member-selection screen in the address book module, where members are moved to another department or asked to leave the team, no longer builds against the updated shared base library. The base activity, the dialog helper, the way the current user id is read, and the adapter's access to selected members have all changed shape. The screen needs to build and run against the new library API with exactly the same behaviour. That means the same layout, the same creator and self checks with the same toasts, and the same confirm dialog and move flow.

Right now SelectedMemberActivity takes its layout as a constructor parameter declared `override val contentViewResId`, with R.layout.activity_selected_member as the default. It reads the selection through `adapter.selectedMember`, gets the current user through `getUserId_2()`, and passes the nullable `mContext` straight into MyDialog. Against the updated base classes, each of these breaks. MyUseBindingActivity now expects the layout id through an overridable `getContentViewResId()` function instead of an abstract property. The current user id is exposed as `userId_2`. MyDialog wants a non-null Context. The adapter now exposes `getSelectedMember()` instead of a property. The sibling activities in the module, such as PhoneContactActivity, OrgDepartmentActivity and DepartmentSetActivity, are being adapted the same way, so I'm keeping this one consistent with them.

For the layout I keep the constructor parameter and its default but make it `private val`, then add `override fun getContentViewResId() = contentViewResId`. A non-private property named contentViewResId would produce a JVM getter with the same signature as the override and clash with it. A private property is read directly, so there is no clash. I could drop the parameter and hard-code the layout in the override. But the constructor form with a default is what OrgDepartmentActivity, DepartmentSetActivity and AddOrgPermissionPersonActivity2 also keep, and keeping it leaves the class's constructor shape unchanged.

The rest are mechanical swaps that must not alter logic. `dealNext` still toasts "请选择操作的成员" when nothing is selected. `leaveMember` still stops at the first selected member: the creator check comes first and shows "为团队创建者，不可请离", then the self check compares against `userId_2` and shows "不可请离自己，请取消选择". Only when neither matches does it show the 280×166 confirm dialog. `leaveMemberAction` and the move intent still collect every selected userId in order. Passing `mContext!!` to MyDialog matches what the toast calls here already do with `mContext!!` for ToastUtil. It would only throw if the context were gone, and these handlers run from live UI clicks. Calling `getSelectedMember()` inside the loops calls it repeatedly. That is probably a plain getter on the adapter's list, but it's worth a look if it copies.

Other screens touched by the library update, including PhoneContactActivity, OrganizationInfoActivity, SelectShareMemberActivity and the rest, need the same treatment before the module compiles. A test should check that the activity inflates activity_selected_member. It should check that an empty selection shows the prompt toast, that selecting the creator or yourself shows the right toast and no dialog, and that a valid selection passes the collected userIds to the leave call or the move intent.